The generated serializer nested in ExplicitTemplateCatalog is marked with an unclear DeprecatedApi annotation and a DeprecationKind level, not the standard Kotlin one. It should carry Kotlin's real deprecation marker at the hidden level, so tooling and Kotlin callers treat the synthesized serializer as not for direct use, as in the other serializable classes.

Right now ExplicitTemplateCatalogSerializer is annotated with DeprecatedApi, with level DeprecationKind.HIDDEN and the message "This synthesized declaration should not be used directly". Probably nothing understands DeprecatedApi the way it understands kotlin.Deprecated. So the hiding intent is likely lost, and the class is out of step with the other serializers. TemplateCatalogDto, TemplateCatalogEntry and TemplateProject are all moving to kotlin.Deprecated with DeprecationLevel.HIDDEN. I'll switch this one to kotlin.Deprecated with DeprecationLevel.HIDDEN too, import both, and keep the message text exactly as it is.

I could keep a local alias, but that would leave the same inconsistency, so I'm not doing it. I still need to check whether DeprecatedApi or DeprecationKind are used anywhere else, and whether either can be deleted once the last user is gone. A check should confirm the file compiles with the new imports. It should also confirm the serializer's metadata reports the Kotlin deprecation at the HIDDEN level with the unchanged message.